When the access screen's subscribe flow opens the subscribe page from remote config, the test stub backing the app does not serve that page, so the browser would land on nothing. The stub should answer the subscribe page, including its query parameters, with a real subscribe page.

Today NewspaperAccessTest follows the subscribe path through the EEA notice and checks the resulting URI: that it is app.baseUrl plus "abonnement" before the query, that utm_medium matches subscribe_medium_newspaper, and that an externalTransactionToken is present. It never asks the stub to serve that URI, so a broken or missing page would go unnoticed. I want the stub to route the "abonnement" path even when it carries query parameters. That means matching on the path and ignoring the query, not expecting an exact URL string. It also means returning a small HTML page that reads as a Dutch subscribe page. That stub change lives outside this test file, and the routing code there still needs a look.

In the test I'll fetch the exact page with its full query through app.page. I'll assert a 200 status and check for an "Abonnee worden" heading and the phrase "abonnement op peldalio". On failure the HTML is the message, so it is easy to diagnose. The class KDoc should say the subscribe page is the stub's.